The small-art accessor on media nodes is called getThumbnail, while its siblings are getArtRemoteSmallUri and getArtLargeUri. The mismatch is confusing, and it leads to code that copies art from an album or container into an entry reading an unrelated-sounding name for the small art. The small-art getter should follow the ArtSmallUri naming everywhere, matching its setter.

In the media store library, when an entry is filled from its album, and when a track takes art from its container, the code calls setArtSmallUri with the value of getThumbnail. It calls getArtRemoteSmallUri and getArtLargeUri for the other two fields. In MediaEntry, getThumbnail simply returns the artSmallUri field, and the debug string already labels that value "ArtSmallUri". So getThumbnail is only an old name for the small art and does not behave differently. I am renaming it on the MediaNode interface to getArtSmallUri and keeping no alias, so there is a single name to use. The fallbacks stay as they are: BaseEntry still returns uriAt(0), and getArtRemoteSmallUri still falls back to the small art when no remote value is set.

Because the interface changes, every implementer and caller has to switch over. That includes BaseEntry, MediaEntry, MediaLibraryStore.toMediaMetadata, MetadataEncoder, both copy sites in this file, and the tests. I should still search for any other implementers that need the override renamed. The existing assertions are enough for testing once they are renamed: the album cover must come through both on the album summary and on its tracks, and the round-trip test must keep the small URI.